When a POST request through this async task returns 200, the response body is read on the UI thread in the completion step. That is network I/O on the main thread, and it can fail or block there. If reading the body fails, the caller is never told: the error is only logged. Also, if no listener is set, the callback crashes with a null pointer. Body reading should happen off the main thread, read failures should reach the listener's failure callback, and a missing listener should not crash.

Right now doInBackground only obtains the Response from call.getResponse. Then onPostExecute, which runs on the main thread, calls response.body().string() for a 200 and passes the result to callBackSuccess. That string() call is where the body stream is actually consumed, so the network read happens on the UI thread. When it throws an IOException, the catch only prints and logs, so the listener gets neither onTaskComplete nor onTaskFailed. Both callback runnables also dereference mCallback without checking it, so a task started without a listener, or whose listener was cleared, throws a NullPointerException when it finishes.

I'll read the body inside the POST branch of doInBackground, right after getting a non-null answer with code 200. I'll store the string in a responseBody field and any IOException in a readError field, because doInBackground returns the Response, not the string. In onPostExecute, the 200 path rethrows readError if it is set, so the existing catch handles it, and that catch now also calls callBackFailed(e). Otherwise it passes responseBody. Non-200 responses keep their current path and the body isn't touched. Both runnables get a null check on mCallback. A test should cover three cases: a 200 response delivers the body string to onTaskComplete; a body read that throws IOException reaches onTaskFailed with that exception; and a null listener finishes without crashing.